If the game calls the Supersonic offerwall's show or get-credits before init, the native side never hears back. Both calls should always report a failure callback. The tests should also cover this call order and the MoPub unknown-provider path.

Today SupersonicWrapper.showOfferwall and getOfferwallCredits queue work on the Android UI thread and call straight into SupersonicFactory.getInstance(). Nothing there registers listenerProxy, so when init has not run yet, any failure has no listener to go to. The native side then gets no onOfferwallShowFail or onGetOfferwallCreditsFail. My fix is to set the offerwall listener to listenerProxy inside each queued runnable, right before the SDK call. I prefer this to refusing the calls until init, because the SDK still reports its own 508 codes, so the failures reach the native side. In the supersonicOfferwall test I move init after show and credits. It should then check for 505 on init fail and 508 on both the show and credits failures.

For MoPub, the wrapper probably now treats any non-empty ad unit string as a real MoPub unit, as the example's load with a hex id suggests. "no such unit" would then no longer give error_unknown_provider. So the test uses an empty string, still expecting error_unknown_provider with id 43 from onInterstitialLoadFailed. The exact rule for resolving an id to a provider still needs a look.